In the API response handling, the local variable that holds the HTTP status code is named `httpResponse`. The name suggests a response object rather than an integer code, which misleads readers. It should say plainly that it is a status code, and the naming should match across the API service base and the API utilities, with behaviour left as it is.

In `APIServiceBase`, the code reads `response.getStatusLine().getStatusCode()` into an int called `httpResponse`. It logs the content and returns early when that value equals `SC_INTERNAL_SERVER_ERROR`. It throws `APIException` with the parsed JSON when the value is neither `SC_OK` nor `SC_CREATED`. The name reads like the `response` object itself, which sits right beside it, and that makes the conditions harder to read. I am renaming it `statusCode` at its declaration and at every comparison. Because the rename is purely local, no other method signature or caller is affected.

`APIUtils` uses the same pattern in three request methods, so I am applying the same rename there for consistency. The 500 check and the OK/CREATED checks must stay exactly as they are. The 500 branch also still calls `inputStreamToString` on the entity content. No new test is needed. Existing tests that cover 200, 201, 500 and other error codes should still pass unchanged.